Resource references in the web-service model have no value equality. A reference read back from XML never equals the one that was written, even when both point at the same target. That blocks round-trip tests that compare objects, such as event changes carrying an event reference, and breaks use in collections. References should compare equal when they point at the same target.

OprResourceReferenceBase holds m_targetId, m_targetGlobalId, m_targetType and m_targetRole. It has no equals or hashCode of its own, so unless OprResourceBase defines them (I should check), comparison is by identity. The XML round-trip test for event changes can check getTargetId field by field, but it cannot assert that the read change equals the original. That probably depends on the event reference comparing by value. I define equality on the four target fields only. A reference is its target, so its own id and other inherited properties do not count. This means I do not call super.equals, even if the base class gains one later.

I use getClass() rather than instanceof, so different reference subclasses never compare equal. That also keeps the relation symmetric. Objects.equals and Objects.hash handle null fields, and hashCode uses exactly the same four fields. The round-trip test should assert equality of the whole change. A unit test should pin down that references with different own ids but the same target are equal, and that a difference in role alone makes them unequal.